The scroll-state listeners in RefreshableListViewContainer switch on bare integers 0, 1 and 2. A reader can't tell what each case means without looking up the framework values. They should compare against the platform's named scroll-state constants so the intent is obvious and the code stays correct if someone rereads or edits it. Behaviour must not change.

Two listeners hand scroll-state changes to scrollStateTracker: one on the ScrollableView and one on the RecyclerView. Both switch on the raw int. Case 0 calls onScrollStopped. Cases 1 and 2 fall through to onScrollStarted. Any other value does nothing in the switch, and the comment says it is only recorded further down. The numbers are correct, but they hide their meaning. The comment "State 0 ends a scroll" exists only to make up for that.

I'll replace the literals with the framework names. For the ScrollableView listener that's AbsListView.OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING, because that callback mirrors the list-view states. For the RecyclerView listener it's RecyclerView.SCROLL_STATE_IDLE, DRAGGING and SETTLING. These constants should be 0, 1 and 2 in both families, so the mapping and fall-through stay the same. That's worth confirming against the SDK. I'm keeping the two switches separate rather than sharing one helper, since each listener gets its state from a different API. Unknown values still match no case and do nothing in the switch. A test only needs to check that each state still reaches the same tracker method.